Where SwitchPrompt shows the offline notes, each note's text style is read from Typography into a local typed as ColorValue. That field is a text style, not a color, so the type is wrong. The local should carry the style's real type so this code reads and compiles correctly.

In SwitchPrompt, the loop over the tierOfflineNotes strings prefixes each note with "· ". For each one it reads field l from the Typography that composer.j(AppPaletteLocal.a) returns. It then passes that value to TextComposables.b as the style argument, next to the color w from AppColors. The local is declared as ColorValue, but a Typography field passed in the style slot should be a TextStyle. The mismatch is in the declaration only. Nothing else in this path needs to change.

The same wrong declaration appears at other Typography reads in this package: MenuDialogContent, RecipeComposable, PhotoLocationContent, ContentLambda3 and ComposableContent. I fix them all the same way, by retyping the local as TextStyle and importing androidx.compose.ui.text.TextStyle. Casting at the call site would hide the mismatch rather than fix it. I still need to check that Typography actually declares l as TextStyle. The check to pin down is that the package compiles and that the notes still render in the same style as before.